Presenters such as BillPresenter are tied to the concrete ApiService as their data manager. That makes them hard to test or to feed from another data source. They should accept an abstraction over data access, so the source can be swapped without touching presenter code.

Today BillPresenter takes an ApiService in its constructor and hands it straight to BasePagePresenter. The base presenters store that ApiService in a protected dataManager field that every subclass uses. Because the type is the concrete service, every presenter depends on the remote API directly. A unit test or a local or cached source cannot stand in for it without faking the whole service. I want to type the dependency as DataSource throughout the presenter layer instead.

The change has to start at the base. BasePresenter's field and constructor take DataSource. BasePagePresenter probably needs the same change, since BillPresenter passes its argument straight up to it. Every subclass then follows: Home, Invite, BillDetail, OrderDetail, Result, Splash, ProductDetail, BorrowConfirm and Bill. Callers that construct presenters, and whatever provides the instance, still need a look so they pass a DataSource. Every method the presenters call on dataManager must exist on DataSource. A test should build BillPresenter with a stub DataSource and check that paging requests go through it.